The race-records screen no longer compiles against the reworked trip storage: each race record's database lookup now hands back a one-shot result rather than a stream. The screen should still gather every record's trips into one merged stream, in any order, and show them as before.

Right now the loop over RECORD_VALUES starts from Observable.empty() and folds each record in with mergeWith. It maps each record's database result into a Pair of the RaceRecord and its trip list. That only works while getDbTripsObservable returns an Observable. With the storage rework, which also brings a new trip model and the point deserializer adjusting to it, that lookup now returns a single-result reactive type, probably a Single. So the mapped value no longer fits the Observable<Pair<...>> variable or mergeWith.

The smallest fix is to keep the merge as it is and convert each mapped lookup with toObservable() before merging. I could rewrite the chain as a Single.merge or zip over all records, but the existing comment already says order does not matter, since each Pair carries its own RaceRecord. Merging keeps that and leaves the downstream subscriber alone. One thing to check: if the lookup turns out to be a Maybe, an empty result would drop that record silently. A test should assert that every record in RECORD_VALUES emits exactly one pair with its own trips, whatever the emission order.